The TCP ping tester reports misleading latency. Attempts that fail are still recorded as ping times, which skews the results. On devices whose locale uses a comma or other non-ASCII digits, rounding the times can also break. Only successful attempts should count, and rounding should work under any device locale.

Right now every loop iteration stores limitDigits(timePingFloat) into cacheTimes[i], even when respCode isn't CodeType.SUCCESS. A timed-out or refused connection then shows up as a real latency sample. I'll store the time only on success. That leaves null slots in cacheTimes, which is an array of boxed Floats, so after building times_new I need to strip the nulls before the existing "drop the first sample if more than one" logic. Otherwise the warm-up removal and later averaging would run on nulls. The removeAll needs Collections, and that import still needs a look. An edge case is that all attempts fail: times_new ends up empty, and whatever follows must cope with that, which I should check.

In limitDigits, formatting with Locale.getDefault() and then replacing ',' with '.' covers comma locales. It doesn't cover locales with non-Latin digits, where Float.parseFloat would throw. Formatting with Locale.US avoids both problems. A test should cover a mix of failed and successful attempts and check that only the successful times remain. It should also run limitDigits under a non-US default locale.